The in-app web page screen used for the agreement and privacy pages no longer fits the shared base activity. That base class now exposes the status bar view and navigation bar settings as overridable functions rather than properties. The screen must build against it again, keep its immersive status and navigation bar styling, and still open its URL in the browser and show the download-started toast.

ExamWebViewActivity currently overrides statusBarView as a property getter and reads isLightNavigationBar as if it were a property. KiiBaseActivity now declares getNavigationBarColor() as an open function, and isLightNavigationBar() is also a function. I'm assuming getStatusBarView() has made the same switch, since the new permission screen overrides it that way. So I override getStatusBarView() to return binding.webviewStatusBar. In applySystemBars the local statusBarView has to come from getStatusBarView(), and .light() on the navigation bar gets isLightNavigationBar(). Keeping property-style overrides is not an option because the base no longer declares them. The rest of applySystemBars stays as it is.

Two helper calls also need to move to what the shared modules offer. openInBrowser goes through AppUtils.openUrl(this, mUrl), the same AppUtils the permission screen uses for starting intents, instead of SystemUtils.openBrowser. The download toast reads its text through ResourceManager.getString2. handleDownload still uses SystemUtils.startDownload, so I need to check that it keeps its signature. A test should open the activity through ExamWebViewActivity.start and check three things: the title shows, nothing loads offline with the empty view visible, and the URL loads once the network is back.